The screen composables call shared helpers whose names say nothing. The helper that remembers a layout node's compound key hash and sets it on the node is reached as `a0.m_2.k(...)`, and its sibling helpers are `b`, `c` and `d` in a package named `a0`. Anyone reading the layout code cannot tell what these calls do without opening the helper. The helpers should carry descriptive names in the app's UI package, and every call site should read clearly. Behaviour must stay the same.

In this settings screen, the outer layout, the row and the theme section each follow the same sequence. They set the measure policy and the composition locals, then check `composer.getInserting()` or whether `rememberedValue()` differs from the key hash. Only in that case do they call `a0.m_2.k(hash, composer, hash, block)`, which stores the hash with `updateRememberedValue` and applies it through the `getSetCompositeKeyHash` setter. The helper class mixes hashCode fold steps with composer sequences that many call sites repeat, and it lives in a package that means nothing to a reader. I am moving it into `app.rec.ui2` as `SharedSteps`. Its methods become `hashBoolean`, `hashLong`, `nextReplaceGroup` and `setCompoundKeyHash`, and the bodies and parameter order stay untouched. Inlining the two composer calls at each site would also work, but the call sites are many, and one named helper keeps each site short and consistent.

Because only the package, class and method names change, every caller in every screen has to be updated in the same step: status card, format row, recording list, controls, recorder screen and the others. Otherwise the build breaks. The `h0.d_2.O` calls are equally opaque and probably deserve the same treatment later, but I leave them alone here. A test should pin two things for `setCompoundKeyHash`: it remembers the hash and applies the value through the given setter. It should also pin the fold results of `hashBoolean` and `hashLong`, (acc + hash(value)) * factor, so the rename cannot quietly change behaviour.